The Suducku (sudoku) puzzle screen cannot get its view model. Its fragment asks for `SuduckuViewModel` through the usual Hilt `viewModels()` path, but the generated factory has no entry for it. Opening the screen therefore fails instead of showing the puzzle. I want it built the same way as the other puzzle view models. The game should keep its saves in memory for the life of the screen, record solves through the shared event source, and load its puzzle post from the posts API. It should default to a nine-by-nine grid and report network availability to the screen.

The service factory switches on an integer id and builds each view model by hand from app-scoped singletons and freshly created objects. The case just above, for the nine-by-nine puzzle view model, already combines `presenter()`, `SearchHistory`, `ProfileRepository`, `AnalyticsTracker`, the background dispatcher and `this.module.lifecycleOwner`. No id produces `SuduckuViewModel`. The key maps in the data module and the app component also lack its class name, so the lookup for the screen comes back empty. The fix is a new id, 67, which the data module's map must register under "presentation.suducku.SuduckuViewModel". The app component's enabled set needs the same key.

The case builds a fresh `SudokuViewModel` game from `presenter()`, a new in-memory `SaveStore` and `AppComponent2.dispatchers()` as its closable scope. The puzzle source is a `CachedRepository` over the expiring cache, wrapping a `MultiTypeHandler` on the `DiscoverApi`. That API comes from the provider oddly named `provideBirthday`, and the reason for the name is unclear. Settings default to `GameSettings(9, 3)`. The view model itself switches to six by six when a puzzle has six images, so the factory only supplies the default. `ConnectivityService` needs a Context, which I take from the application context module rather than any activity. I keep the last argument as `this.module.lifecycleOwner`, matching the neighbouring case. I still need to check that it fits the constructor's final parameter and that the argument order matches the declared parameters. The `ClosableScope` import only moves, since `SudokuViewModel` takes that type.

A test should resolve "presentation.suducku.SuduckuViewModel" through the factory and get a `SuduckuViewModel`. It should check that the default settings are 9 and 3 and that the connectivity state starts from the current active network.